The BLAST wizard's option keys are spelled out as bare string literals in several places: where the basic options panel stores settings, where the panel lists its option keys, where the controller reads the wizard options, and where the BLAST tool reads them. If one spelling is mistyped or renamed, that option is silently lost and comes back as null. Each option name should be defined once and shared by all of these places.

Right now storeSettings in BLAST1BasicOptionsWizard writes "evalue", "identity", "overlap", "cluster_sequences", "cpu_number" and "telvatixCluster" into the wizard model as literals. It also writes "blasttype" into NbPreferences. The reading side in BlastToolController and BlastTool repeats "evalue", "identity", "overlap", "cpu_number" and "telvatixCluster" as literals. Some keys already go through controller fields such as BLAST_TYPE_KEY, FILTER_ID and TELVATIX_CLUSTER, so the code is half converted. A typo on either side would only show up later as a null that fails when unboxed. I'll finish the job by putting the remaining names on BlastToolController as EVALUE, IDENTITY, OVERLAP, BLASTTYPE, CLUSTERSEQ and NUMBER_OF_CPUS, next to the existing ones. The writers and readers already depend on that class, so it is the natural place for them.

Each constant must keep exactly the old string value. Existing stored NbPreferences entries such as "blasttype" would otherwise stop being found. TELVATIX_CLUSTER is already in use, and it probably needs to equal "telvatixCluster". Some literals remain, such as "to_be_computet", "keys" and "result_type", and still need a look. A useful test stores settings from the wizard and checks that the controller reads back the same evalue, identity, overlap and CPU count. It should also assert each constant's literal value.